The Login activity has misleading naming. It declares a field called jsonArray that nothing uses. The login response handler declares a local variable with the same name, which shadows that field. The local actually holds a JSONObject, not an array. I want the naming to be clear so the login code is easier to read and maintain. Behaviour should not change.

Right now Login has a private JSONObject field named jsonArray. The login-check code also declares its own local JSONObject jsonArray, built from the server result. It reads "state" from that local, and reads "realname" into URLStore.REALNAME when the state is "0". The field is probably never read or written anywhere, but I'll search the class to confirm before deleting it. The local shadows it, and its name suggests an array when the value is a single object. That is confusing for anyone reading the handler.

I'll delete the unused field and rename the local to jsonObject, updating both getString calls. I'm not reusing the field instead, because the parsed result only matters inside this call and storing it on the activity adds nothing. The rename goes with similar tidy-ups elsewhere, such as savedInstanceState in Base and clearer view names in the settings activities. A login test with state "0" should still set REALNAME and send messages 1 and 0.